Every lookup in HostConfig's defaultHosts and alternateHosts should resolve to a single override host ("host:port") whenever the "moving.host" system property is set. This lets all traffic be pointed at one server, for example a local proxy or test instance, without editing the static host tables. The property should be honoured even if it is set after class initialisation.

Today HostConfig holds two plain HashMaps, defaultHosts and alternateHosts, filled in a static block with fixed names such as "analytics.example". Callers read them with get, so the only way to send everything elsewhere is to change those entries. The maps are public static final, and callers may already have grabbed the references or may run before anyone sets the property. For that reason I don't rewrite the entries once during static init. Instead I intercept get in a small private HashMap subclass and check System.getProperty("moving.host", host) on every call that finds a host. That way the property is honoured whenever it is set, and it can be cleared again.

Keys that are absent must still return null. Otherwise containsKey-style checks done through get would suddenly find hosts that don't exist. I only override get. That means entrySet, values and getOrDefault still return the real hosts, which probably deserves a look at how callers read these maps. A test should set the property, check that known keys return it and unknown keys return null, then clear it and check that the originals come back.